In the constraint-tracking worker, the two private helpers that complete the worker's result future have names that suggest they check for network and battery-not-low constraints. In fact they set a failure or retry result. Readers are misled about what they do. They should be named for what they do.

Right now `hasNetworkConstraint` calls `set(ListenableWorker.Result.failure())` on the given `SettableFuture` and returns whether that call completed it. `hasBatteryNotLowConstraint` does the same thing with `Result.retry()`. Neither one looks at a constraint. The "has…" prefix reads like a predicate, and the Boolean return makes that worse. Someone reading a call site would assume a check is happening when the future is actually being completed. The fix is to rename them `setFailed` and `setRetry`, which is exactly what they do. The doc comment on the second helper says "Same as above, but with the other result", which is vague. I'll make it name `setFailed` and the retry result.

Behaviour stays the same. The bodies are untouched, and a future that is already complete still keeps its earlier result, with the function returning false. Both helpers are private, so the callers should all be in this file, and every call site needs updating. I should still check other files in case anything refers to the old names. Any existing tests of the worker's failure and retry paths should keep passing unchanged.